The example host can run the standard-cost update, manufacturing allocation and auto-pricing jobs, but there is no way to try the self-defined cost driver collection from it. Add a "diycostdriver" job that can be named on the command line like the others. It should collect org 1's self-defined cost drivers for cost centers 903 and 904 in plant 2 under app "sca", and print each collection scheme with its field mapping and cost-object mapping. Under each scheme it should list every source line with the target bill it becomes. This lets someone see what the collection produces without a running platform.

The example class keeps a JOBS map from a job name to a method reference, and each job returns an Object that main prints, usually by joining lines. The existing jobs cover StdCostServiceImpl, MfgAllocServiceImpl and AutoPricingServiceImpl. The self-defined cost driver collection, which will go through DiyCostDriverArgs, DiyCostDriverCollection and DiyCostDriverContext, has no entry. So the only way to exercise it would be through its unit test.

I'll add a diyCostDriver method and register it as "diycostdriver". It builds the args with acct org 1, cost account 20, cost centers 903 and 904, manu org 2 and app "sca", then calls collect. From the returned context I walk getConfigSrcAndTargetBillsMap. For each config I print its number, then the field mapping from getCollConfigMappingMap and the cost-object mapping from getCollConfigRuleMappingMap, both keyed by the config id. For each source-to-target pair I print the source billno and entryseq, and from the target the org number, cost center name, benefiting cost center name and entry quantity. Using dotted paths like "entryentity.entryqty" is the same style the engine test will use, so reading the first entry row that way should work.

I follow the existing pattern: a private static method that returns String.join of a list. I keep it to printing and add no new abstraction. The mapping maps are printed through their toString, so the output depends on the order of those maps. That is probably stable, since the engine builds with linked collections, but it is worth a look. If a config has no rule mapping, "null" appears, which is fine for a demo. The collection test will pin down the behaviour: 4 bills, org 1, a total qty of 21, and the entryqty-to-qty mapping for scheme 1801. The example just needs the data file to contain these orgs, so that running the job prints non-empty output.